Several backend test classes each set up the in-process backend replacement on their own. They start and stop the server themselves, point the app at it in different ways (fixed entry port, a free port, localhost), and carry their own copies of the main-looper wait loop and of the inline Volley request boilerplate. One payment test even reads a private field by reflection to reach the server. These tests should share one setup, one way of waiting, and one short way to send an action. That way they stop drifting apart and stop competing for the same port.

Today BackendProtocolTest declares its own Robolectric runner and MyApplication config. It starts a BackendServer on 8956 in a @BeforeClass and stops it in an @AfterClass. Its @Before builds an ApiRequestSender by hand with an anonymous Response.Listener, then spins a private await that idles the main looper and fails with "no answer from the backend" after ten seconds. MyApplicationSessionTest repeats the same await and listener code, but it starts a fresh server on port 0 for every test and points the app at localhost. OldScreensTestBase picks a free port through a ServerSocket and sets the host to api3.app-backend.example. OldTabScreensTest then starts a second server on 8956, retrying on BindException up to 120 times with a one-second sleep, and re-points the app there. PayTest already extends BackendTestBase, but it has to use reflection to get the private static server field.

So the test infrastructure has one real home, BackendTestBase, and it is half used. My plan is to make it the single owner of the runner, the application config, the server lifecycle, the app pointer and the looper wait. It should expose server and app to subclasses and keep await. It also gets a short helper that sends one action through ApiRequestSender with a given request type and key/value pairs, then waits for and returns the JSONObject. BackendProtocolTest's guest call then becomes call(3, "action", "getapiserver"), and the session test's getaccount call becomes call(0, ...). OldScreensTestBase keeps only what the older screens need on top and extends BackendTestBase. OldTabScreensTest drops its second server and its @Before.

The port is the part that needs care. The splash-style guest request and OldTabScreensTest's registering both go to the app's fixed entry URL on 8956, reached through the hosts file. So the shared server probably has to sit on that port, and the BindException retry from OldTabScreensTest belongs in the base so every subclass gets it. MyApplicationSessionTest used to run against localhost on its own port, and now it uses whatever the base points at. I need to check that its auto-login and logout assertions don't depend on that. BackendProtocolTest's own @Before runs after the base's, so it still overrides the API server with the host returned from getapiserver. Its assertion that the host is api3.app-backend.example stays in place.

The login helper from OldScreensTestBase moves into the base as a protected login(String, String). BackendProtocolTest has a private login with the same signature, which would no longer compile as a weaker-access override, and it does something different anyway: it goes through RequestApi and HttpTask. I'll rename it to loginThroughRequestApi, which also states what it does. Its next() keeps using await, now inherited.

The other way would be to leave each class self-contained and only drop the reflection in PayTest. But then four copies of await and three server lifecycles with different ports would stay, and two classes would still both bind 8956 on their own. Pulling everything into the base is less code and makes the port handling exist in one place. PayTest simply uses the now-visible server.

No new behaviour needs testing. The existing tests are the check. BackendProtocolTest's login-key, wrong-password ("密码错误") and expired-key cases should still pass. The session test should still see "林小雨" from getaccount and should see the guest flag "1" after logout. OldTabScreensTest's registering should still reach the server. PayTest should record payments without reflection. It is also worth running these classes together in one JVM, to confirm that the shared static server does not leave one class holding the port while another tries to bind it.